The post detail screen has two problems. First, the outline on the "offering / looking for" card is drawn much thicker than intended. Second, checking a poll option whose hit count was never set crashes the screen instead of recording the vote. The border should be one device-scaled dip wide. A first vote on an option with an empty hit count should count as 1. Both affect what users see and whether they can vote.

For the card border, the code reads R.dimen._1dp via getResources().getDimension and then passes the result through generalHelper.dipToPixels. getDimension already returns pixels scaled for the device density. If dipToPixels applies the density again, which is probably what it does given its name, the stroke gets scaled twice and grows on high-density screens. I'll pass the getDimension value, cast to int, straight to setStroke on the GradientDrawable. I'll leave the colour handling alone.

In the poll checkbox handler, when checked is true, the code calls Integer.valueOf(getHits()) + 1 on the matching option. An empty hits string throws NumberFormatException there. I'll treat an empty value as zero existing hits, so the new count is 1, using TextUtils.isEmpty. I'll also update the nearby comment. Other non-numeric strings will still throw; the comment will say so rather than imply they are handled. I haven't checked whether TextUtils is already imported, so that needs a look. The unchecked (decrement) branch isn't part of this fix and also needs a look for the same empty-string case.

A test should cover three things. Checking an option with empty hits stores "1". Checking an option with numeric hits stores hits plus one. The card stroke width should equal getDimension(R.dimen._1dp).